The bank verification composable lambda is very hard to read and maintain. It refers to Compose runtime and layout types and calls through short, opaque names such as `d2`, `o`, `t`, `T`, `W`, `c0` and `q(true)`/`q(false)`. Anyone changing these screens has to guess what each call does. The code should use the standard Compose API names instead: `PaddingValues`, `Composer`, `ComposerImpl`, `Modifier.Companion`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `rememberedValue`, and so on. Rendering, skipping and slot-table behaviour must stay exactly the same. The same cleanup is happening in the sibling composable lambdas of the P2P and gold features.

This lambda emits content for several screens, and `id` picks the body. Case 0 is the success column. Case 1 is the column/box/column layout with an optional title, subtitle and item grid. Cases 2 and 3 are the illustration and description sections, case 4 is the tab indicator, and the fallback case is the payment fail reason. Cases 0 and 1 drive the composer by hand: they decide whether to execute or skip, open reusable nodes, create or reuse them, set the measure policy, locals, key hash and modifier, and balance replace groups and node ends. Today all of that goes through names like `T`, `S`, `g0`, `l`, `q0`, `Q()`, `n0`, `b`, `c0` and `q(...)`. The comments do most of the explaining, and that is fragile.

I want the code to say what it does. The casts become `PaddingValues`, `Composer`, `ComposerImpl` and `PagerState`. The empty modifier becomes `Modifier.Companion` and the slot sentinel becomes `Composer.Empty`. The per-node sequence reads as `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue` and `apply`. For the modifier I use the `materializeModifier` extension on the composer, imported from `androidx.compose.ui`, instead of the static `a.d(composerImpl, modifier)` helper, so the call reads naturally.

Two spots need care because they are not one-to-one renames. First, the old skip check took the force bit first and the "may have changed" boolean second. `shouldExecute` takes the boolean first and the force bit second. I have to swap the arguments everywhere: the 0x13/18 checks in cases 0 and 1, and the 0x11/16 checks in cases 2, 3 and the fallback. Otherwise the skip logic silently changes. Second, `q(false)` closes a replace group and `q(true)` closes a node. I map each one by its argument to `endReplaceGroup()` or `endNode()`. In case 1 the trailing close sequence must stay one group followed by three nodes, mirroring how they were opened.

The conditional groups must keep their exact keys, for example -2070675049/-2070675048 and -1896271876/-1896271875, so the slot table shape is identical for null and non-null data. Where a null branch opens and immediately closes its group, it keeps doing that. In the other null branches the shared close after the block still balances. The `ItemsContentLambda` caching keeps its condition: rebuild when `changedInstance(items)` is true or the remembered value is `Composer.Empty`. Case 4 still reads nothing from `arg3`, so it never skips.

I am deliberately not touching names that are unrelated to the composer API in this pass, such as `q2`, `a0.J`, `node.j.*`, `r1` and the text style helpers. Renaming them would widen the change without helping readability of the composition mechanics. The same runtime renames apply to the sibling lambdas in the bank verification, amount selection and free gold code, where `c1`/`k3` become `MutableState`/`State`. Those files need the same `materializeModifier` import and the same argument swap, so I will check them consistently.

Since behaviour must not change, a test should pin down rendering and skipping. The success screen and the info screen with and without title, subtitle and items should render the same content as before. Recomposing with unchanged padding should skip the body. Toggling the user data or items between null and non-null should not unbalance groups or crash the composer. Compiling against the real runtime also checks that each renamed member actually exists with the expected signature.